The arc-slider view (DaldaTro) does not compile. The code that reads its XML attributes and its default arc colour array refers to the generated resource classes in a form the Java compiler cannot resolve. As a result the module fails to build, and no layout can use the view. The view should build again and read all of its accessory_arc_* attributes from layout XML exactly as intended. The existing defaults must still apply: a 40dp arc width, a 120° open angle, a 90° rotation, a 0..100 range, and the default colour array when none is given.

Right now readAttributes and loadArcColors get every styleable index and the default colour array through R$styleable and R$array. In source, javac reads R$styleable as the simple name of a top-level type. Nothing in the project probably declares a type with that name, so every use is an unresolved symbol. Each attribute lookup in readAttributes fails this way: arc width, open and rotate angle, max, min, progress, border, the thumb attributes and shadow radius. So does the styleable array passed to obtainStyledAttributes, and the fallback R$array.accessory_arc_colors_default. The view simply cannot be built. I don't know why the names are written this way. What matters is that the compiler does not accept them.

The generated R class exposes styleable and array as nested static classes. Source code has to reach them as R.styleable.DaldaTro, R.styleable.DaldaTro_accessory_arc_*, and R.array.accessory_arc_colors_default. I will rewrite every reference in the file that way. The alternatives are worse. Declaring a helper type named R$styleable would only add confusion. Looking the attributes up at runtime by name through getIdentifier would throw away compile-time constants and lint checking of resource names. The plain nested-class form is the standard one and keeps the code as readable as before.

The logic itself must not move. loadArcColors still treats a resource id of 0 as "not set" and falls back to the default colour array. readAttributes still forces the range back to 0..100 when maxValue is less than or equal to minValue, which keeps setProgress from dividing by zero. Progress still defaults to minValue, and setProgress still runs before initObjects and before any listener exists. The default values also stay as they are: dpToPx(40) for arc width, 120f and 90f for the angles, dpToPx(15) for thumb radius, dpToPx(2) for thumb stroke width, 0xB3E3E3E3 for border colour, 0xFF000000 for thumb shadow colour, and mode 0 for thumb mode. typedArray.recycle() is still called at the end. I am only renaming the access path, so the behaviour should match what the code was always meant to do.

A few things still need a look. R has to resolve from this file's package: either the package matches the module's resource namespace or an explicit import of the right R is needed. I should check that. The attrs declaration for DaldaTro must define every accessory_arc_* attribute used here, including the thumb_mode enum or integer. The accessory_arc_colors_default array must exist in the module's resources. If any of these is missing, the corrected reference will just move the compile error. Other files in the module probably have the same problem and will need the same fix. Separately, one activity's status-bar helper call moves from setBarColor to setBackgroundColor, which probably reflects that helper's actual API, so the module builds as a whole.

Since this is a compile fix, the first check is simply that the module builds. A test should go further and lock down attribute reading. Inflating the view with explicit values for width, angles, min, max, progress and colours should give back exactly those values. Inflating with no attributes should give the defaults listed above, with arc colours taken from the default array. An inverted or equal range in XML, such as max set to 10 with min at 10, should end up as 0..100 without throwing.

I also want a test that reads progress from XML together with a custom min and max. That pins down that progressFraction is computed after the range is settled, since the ordering inside readAttributes matters there.